In the code that builds invoice, proforma and aviz entities from their source objects, the bank-account local variables have misleading names. The blocks that resolve the second, third and fourth IBAN all use a variable called "bankaccount1", and in the aviz mapping one variable with that name is reused for all four IBANs. Anyone reading or editing these blocks can easily assume the wrong account is being set. The names should match what each block handles, with no change in behaviour, queries or error messages, so the mapping reads clearly and is safer to maintain.

Right now each IBAN slot is resolved the same way. If the source object's `getIban_idN()` is greater than zero, the code builds a new `CoreBankaccount` and looks up `tabela_id_confirmat` in `tabele_ids` with `tabela = 'ibans'`. It sets the id from the result, closes the result set and passes the account to `setIbanNId`. If no row comes back, it throws "Nu s-a gasit id-ul pentru ibanN". In the invoice and proforma methods, the blocks for slots 2, 3 and 4 each declare their own local inside the `if`, and each one is named `bankaccount1`. In the aviz method, a single `bankaccount1` is declared before the first block and reassigned in all four.

Nothing is broken at runtime. The block-scoped locals never clash, and in aviz each slot gets a fresh object before it is passed to its setter. The problem is readability. A block that sets `setIban3Id(bankaccount1)` looks like a copy-paste mistake, and the next person may "fix" it by wiring the wrong account or by sharing one object across slots. The names most likely come from copying the iban1 block and never renaming the variable.

In the invoice and proforma methods, I give each block a numbered name that matches its slot: `bankaccount2`, `bankaccount3`, `bankaccount4`. That fits the block-scoped style already used there. In aviz the variable is deliberately shared and declared once outside the blocks, so no single number fits. A neutral `bankaccount` says it is reused without suggesting it belongs to slot 1. The repetition also invites pulling the lookup into one helper that takes an id and returns a `CoreBankaccount`. That would be a larger change, touching control flow and exception handling across three methods. I keep this to a pure rename so behaviour clearly stays the same. The helper can come separately.

Java does not allow a local in a nested block to shadow another local in the same method. So in the invoice and proforma methods I have to confirm that nothing named `bankaccount2`, `bankaccount3` or `bankaccount4` is declared in the enclosing scope. In the aviz method I have to confirm no other `bankaccount` local exists there. The iban1 blocks in the invoice and proforma methods probably already declare their own `bankaccount1` inside their own `if`. I leave those alone, since the name is correct for that slot. The compiler will catch any collision, so a clean build is the real check here.

Everything else stays as it is: the query text, the bound parameters, the `user`/`firma` arguments, the exception messages, the point where `rs.close()` is called, and the order of the blocks. No other files should need updates, because these are locals and invisible outside their methods. I should still search the methods for any later use of `bankaccount1` in aviz after the iban4 block. If there is one, it has to become `bankaccount` too, or the build fails.

A test for this should pin down the mapping the names now describe. For each document type, when `getIban_id2/3/4` are set to distinct ids with distinct confirmed ids in `tabele_ids`, `getIban2Id`, `getIban3Id` and `getIban4Id` should each hold the matching confirmed id, and they should be distinct instances. A zero id should leave the slot unset. A missing mapping row should throw the slot-specific message. That guards against future edits that swap slots now that the names invite less confusion.